Tapping a push notification today only opens the app at its default screen, so the user never lands on the content the notification is about. Taps should route to the relevant screen, and the routing has to be in place for every launch, including cold starts.

MyApp's onCreate plants a Timber DebugTree if none is planted yet, builds the dependency graph through AppGraphBuilder, stores it in appComponent and appGraph, and then reads the Preference from it. Nothing tells the push SDK what to do when a notification is opened, so it falls back to its default behaviour and the payload is dropped. The SDK entry point is the class p3 in d1.k; the name is unclear, but it exposes setNotificationOpenedHandler, which is the hook I need.

I register the handler in Application.onCreate, not in an Activity, because a tap on a notification can start the process cold, and only the Application is sure to run before the SDK delivers the open event. I put the call after Timber is set up, so the handler's logging works, and before the graph is built. That means the handler must not depend on appGraph being there when it is constructed. I still need to write NotificationClickHandler: it should read the payload and start the right Activity with a new-task flag, since it runs without an Activity context. I also need to confirm the SDK itself is initialised with its app id somewhere before events arrive. A test should check that an open event with a known payload starts the expected screen, both when the app is running and after a cold start.